On the My Rate screen, the WeChat and Alipay sections show an "old rate" label whenever a discounted rate exists, but the label is never filled in, so it appears blank or with leftover text. The label should show the standard T1 rate for each channel, so merchants can compare the original rate with the discounted one.

Right now the method that fills the rate views from `info` sets many `tvRate` fields and toggles `tvOldRate` in `layoutWxRate` and `layoutAliRate`. The label is set to VISIBLE when `getWeChatT1DiscountRate(this)` or `getAliPayT1DiscountRate(this)` is non-empty, and GONE otherwise. The comment says outright that the label's text is not set here, so whenever it becomes visible it shows whatever the layout holds by default. The fix is to set its text from the non-discounted T1 rate, `getWeChatT1Rate()` and `getAliPayT1Rate()`. I pass each through the activity's existing `getOldRate` helper. That helper probably applies the strike-through or "original" styling, which is better than a raw `setText` of the rate string. I'll also update the comment to match.

I set the text on every call, whatever the visibility. That is harmless when the label is GONE, and it keeps the logic simple. If a T1 rate is null or empty, `getOldRate` needs to cope with it, so I should check that helper. A test should confirm that when a discount exists the label is visible and shows the formatted T1 rate for each channel, and that it stays GONE when there is no discount.